Feed rows on the home list and the other diary lists render a post's text with its picture markup still inside it. Inline pictures show up as clutter or placeholders in the preview text, even though each row already shows the picture in its own image view. The list previews should show only the text, with pictures left out.

Each list adapter sets the content text to `Utils.removeUnderlines(Html.fromHtml(Utils.cccode(content)))`. The same applies to the parent post in repost rows. `cccode` probably turns the post's custom markup, including picture tags, into HTML. `Html.fromHtml` is called with no image getter, so any image it meets probably renders as a placeholder inside the `TextView`. Meanwhile `mImageViewPicture` and `mImageViewPictureParent` already show the picture separately, so the picture markup in the text is redundant at best.

I'll swap `cccode` for a `Utils.removePictures` helper that drops the picture markup before `fromHtml`. The rest of the chain stays as it is, including underline removal. Adding an image getter instead would duplicate the separate image views and load images twice. The same call appears in every feed adapter, both for the main post and the parent post. That covers the home, person, person-by-name, mention, my-love, hot, newest, like and my-diary lists, and all of them need the switch. I'd probably leave the detail screens on `cccode`, but that needs a look.

A test should check three things. Content that mixes text and picture markup renders only the text. Content with no pictures renders the same as before. Links still lose their underline.